When `showGifImage` is called with `isMemory` false, the image should show as a static bitmap, but it still loads the normal way, so the bitmap setting has no effect. Also, the two helpers that hand a loaded bitmap to a `bitmapListener` never tell the caller when loading fails, so callers wait forever or never show an error. Both should behave as their callers expect.

In `showGifImage`, the `isMemory` false branch calls `request.asBitmap()` and throws away the result. Glide returns a new `BitmapTypeRequest` from that call rather than changing `request`. The code after the if/else keeps configuring the original `DrawableTypeRequest` (the placeholder when `placeHolderId` is not -1, and probably the rest of the setup and `into`), so the bitmap choice is lost. I will keep the returned `BitmapTypeRequest` in that branch. On it I apply the same placeholder rule, use `DiskCacheStrategy.SOURCE`, call `into(imageView)` and return early. The other option is to reassign one shared variable, but that fails because the two request types differ. The `asGif()` branch probably has the same discard problem, but I'm leaving it alone here and it needs a separate look.

For the listener helpers, the first target has no `onLoadFailed` override. The second one only logs through `LogUtils.debug`. Both should call `bitmapListener.onFail(e)`, and I will keep the log. `e` may be null, and the existing `e.getMessage()` log call would already throw in that case, so that needs checking. A test should check that a bad URL reaches `onFail` in both helpers.